The routing-inspection screen breaks on two kinds of server reply, and it loses a track when the background service has died. If the parameter-detail reply says success but has no data, the screen crashes. If the server sends back an HTML error page when the user cancels a run, the app throws and the inspection is left in an odd state. When the service is killed mid-run, the last recorded points are never reported with a sign-out, so the track ends with no end time. Replies like these should never break a run that is in progress, and a killed run should still be closed properly on the server.

The onCreate code reads the parameter reply with optJSONObject("data") and then calls getBoolean on the result straight away. A reply with code "0" and no data gives null, and the call fails on it. The upload or cancel callback parses the reply into a JSONObject and turns a JSONException into a RuntimeException. So an error page such as a 502 body crashes the callback. On launch, if isProessRunning says ServiceMain is gone, the code writes finaLocation into the offline store and then calls submitLocations directly. That clears the local state, but nothing signs the record out with its points.

The null data case only needs a guard, data != null && data.getBoolean("popUps"), so a missing data object means no popup. The existing catch still covers a missing popUps key. For the non-JSON reply, the exception should count as a failed upload: print it, dismiss the dialog, show "上传数据失败!" and return. That leaves the inspection in its current state, so the run goes on and can be ended later. I could try to sniff HTML in the reply, but any parse failure is a failure whatever the body holds, so catching the exception is simpler. For the dead service, I will go through startOrStopDialog("结束", false) instead of calling submitLocations. The sign-out then carries the stored points, and its reply runs submitLocations, which clears the store, curDate and IsUpdataWay. The next launch still takes the else branch. Because clearing now waits on a network reply, the test has to wait for curDate to empty rather than checking it at once.

The existing killed-service test should capture the last track before the activity is rebuilt. It should then assert that the track gets a non-empty endTime and that its points include the coordinate recorded at LAT + 0.002. It should also assert that the offline store ends up empty, and the button should still read "开始".

I also want a new test. The parameter route answers ok(null) and the cancel DELETE on aoms/locus/graph/{id} returns a 502 HTML page, with a flag set when the DELETE is answered. After starting a walking inspection, confirming the cancel and waiting for that flag, the button must still say "结束" and InspectionKey must still be "signOut". A further tap on the button must still end the run and bring it back to "开始". I should check whether other reply handlers further down have the same JSON throw and need the same treatment.